The service that backs the EKB API opens its storers with the database name "ekbAPIManager" and version 1 typed out in four places: once each in the input-type update, clearSetting, enableEkb and disableEkb paths. Other parts of the project open the same database too. If the name or schema version ever drifts between callers, they could end up on different files or trigger mismatched upgrades. The name and version should be defined once and shared, so every opener of the EKB database agrees and a future schema bump only needs one edit.

Right now each binder method in EkbImplService checks isOpen() on InputMethodStorer or DisableStorer. If the storer is closed, it calls open(_appContext, "ekbAPIManager", 1) with a literal name and version. The same pair appears four times in this file. It probably also appears wherever else these storers or the database helper get opened. The behaviour is correct today, but only because every copy happens to match. If someone bumps the schema version in one place and not the others, the storers could open the database at different versions. That could mean unexpected onUpgrade/onDowngrade calls or a crash, depending on how the helper handles it.

I'll add a small contract holder in com.symbol.db.util, EKBContracts, with DATABASE_NAME and DATABASE_VERSION. Each open call then references those constants. I'm not moving the open logic into the storers themselves, for example a no-arg open that supplies its own defaults. That would change the storers' public signature and every caller at once, which is more churn than this needs. Sharing the constants keeps the existing isOpen/open pattern intact. The values must stay exactly "ekbAPIManager" and 1 so existing installs keep using the same file with no upgrade step.

Other files that open these storers or define the SQLite helper need the same substitution. I should search the project for the string literal and make sure none are left behind. A test should assert that EKBContracts.DATABASE_NAME equals "ekbAPIManager" and DATABASE_VERSION equals 1. It should also check that calling enableEkb, disableEkb and clearSetting on a closed storer still opens it and performs the delete or insert as before.